When the screen size changes, for example after a switch to landscape 1280×720, the game's camera picks up the new dimensions. The stator, the rotor's orbit centre and the two swipe sprites, though, stay where they were placed for the old screen. They should re-centre on the new screen so the layout stays correct.

StatePlay places spriteStator, the rotor's stator centre and the two swipes relative to Main.SCREEN_WIDTH and SCREEN_HEIGHT, probably only when the state is built. The base State.updateSreenSize already refreshes the camera viewport. Nothing re-runs the placement, so after a resize the sprites sit where they were on the old screen. I'll override updateSreenSize, call super first so the camera and screen values are current, and then reposition each sprite with the same centring formulas. That puts the stator at the screen centre, swipe 0 at a quarter of the height and swipe 1 at three quarters.

Rotor keeps xStator and yStator privately, so it needs a small setter. I don't want to snap the rotor sprite at that moment. It should orbit the new centre from its next update and keep its radius. Re-creating the whole state is the alternative, but it would lose the rotor's progress. The test should resize to 1280×720 and run one frame. It should then assert that the stator is centred at (640,360), that the orbit distance is 192 from the new centre, and that the swipes are centred at (640,180) and (640,540). The orbit helper must stop hard-coding 360,640.